Ad image loading in this block (and its sibling ad views) still goes through the older `ImageUtils` binding helper. Other code already loads through `PicassoImageLoader`. The Symphony SDK ad cover and the other ad avatars and covers should load through that same loader, so ad images are fetched consistently in one place.

In `SymphonySdkMediaBlock`, when the SDK `adItem` has a non-empty image URL, the block makes `coverView` visible and calls `ImageUtils.bindImage` on it. If the URL is empty, the cover keeps its previous visibility. The ad code is split between two helpers. `AdChoiceUtils` already imports `PicassoImageLoader` and uses its `ImageLoadListener`, yet it still calls `ImageUtils.bindImage`. I want every ad image bound with `bindImage` to go through `PicassoImageLoader.loadImage`, and the `bindAvatar` call through `loadAvatar`. Call sites then share one path. I leave the empty-URL guard and the visibility handling exactly as they are, and change only which loader is called.

The same swap goes into `FeedAdViewHolder`, `AdLandingActionBlock`, `AdChoiceUtils`, `AdAuthorBlock` and `AdDetailBottomNameBlock`. `ImageUtils` imports drop wherever they are no longer used. I still need to confirm that `loadImage` has overloads for a URL string, for an image model, and for an image model plus listener. For a test, I would check that a non-empty image URL shows the cover and loads it into `coverView`, and that an empty URL leaves both the visibility and the image untouched.